The about-us screen opens the version-update and about-app pages through a separate `ServiceLocator` wrapper, while the routes themselves are registered with ARouter annotations. Navigation should go straight through ARouter, consistent with the other screens, so routing is handled in one place.

Right now `navigateToVersionUpdate` and `navigateToAboutApp` call `ServiceLocator.getInstance().build(path).navigation()` for "/mine/VersionUpdateActivity" and "/mine/AboutAppActivity". The call shape is the same as ARouter's builder, and the destination screens use `@Route` paths, so the locator is probably a thin pass-through over ARouter. I want these calls to go directly to `ARouter.getInstance()`, swapping the `locator.ServiceLocator` import for `com.alibaba.android.arouter.launcher.ARouter` and keeping the paths exactly as they are.

I am not keeping the locator and only adjusting it, because the same swap is needed in the mine, orders, login, register, input-code and offline-repayment screens and in `RouteNavigator`. Moving every caller together lets the wrapper be retired instead of leaving two routing entry points. Whether anything still imports `locator.ServiceLocator` needs a check before it is deleted. To test, tap each entry on the about-us screen and confirm that the right activity opens. Then confirm that ARouter is initialised before this screen can be reached.